The privacy policy and user agreement screen opens each policy page from a fixed server address built into the screen. It cannot follow the server the rest of the app is set up to use. It also calls the top bar through unclear short methods, takes the app name from a library's resources instead of the app's own, and overrides a setup hook that the shared base screen is moving away from. I want the screen to load policy pages from the app's configured server and show the app's real name. It should also match the base screen's setup method and the readable top bar calls that the other screens are moving to.

Today `PrivacyActivity` reads the `type` extra in its setup hook. A value of 0 means the privacy policy and anything else means the user agreement. It then sets the title and asks the server for policy info. When the response code is 200, it loads a fixed address string joined with `getPageUrl()`. Otherwise it falls back to a local asset HTML file. The problem is that the address lives inside this screen. If the backend moves, or differs per build, these pages keep pointing at the old host while everything else has moved on. The fix is to build the URL from the shared base URL the app already configures, `SdkInitializer.getBaseUrl()`, instead of a literal. I need to check that `getBaseUrl()` ends with a slash, because the literal did and `getPageUrl()` is simply appended to it.

I could add a constant for the policy host in this class, which would be the smallest edit. But that just moves the duplication, and both load paths would still disagree with the rest of the app. Reusing the shared getter keeps one source of truth. The fallback to the local asset stays as it is for any non-200 code.

Several other things in this file need attention. The base screen's setup hook is becoming `initView`, and `LocalActivity`, `PlayerAudioActivity` and the new picker screen all override that name. So `initViews` here must be renamed, or its `@Override` no longer matches any method and the class stops compiling. The top bar calls `n(...)` and `j()` are unclear, and other screens use `setTitle` and `addLeftBackImageButton` on the same `QMUITopBarLayout`. I'll switch to those so the title and back button behave the same here. The JavaScript `textModify` call passes `app_name` from `org.litepal.R`, which is probably not the app's name. It should come from `com.aiivdc.wteqhuz.rjmlwh.R`.

For tests, I want to check a few things. A 200 response should load the configured base URL plus the page path, for both the privacy and agreement paths. A non-200 response should load the matching asset file. A `type` of 0 versus anything else should set the right title and pick the right loader. The setup hook should actually run, so the title appears, and the back button should still call `onBackClick`.